The beard room cannot be opened from the editor. When showBeardPanel runs, it starts a fragment transaction, sets the slide animation and commits it, but nothing is ever placed in the transaction, so no panel appears. The beard screen is kept out of the build because it calls editor, viewer, dialog and mask-editing operations under names the rest of the app does not provide. Users should be able to open the beard room, see the generated result, refine it with the eraser, and then apply or cancel the same way they do in the other feature rooms.

Today EditViewActivity.showBeardPanel only sets the custom animation on the transaction and commits it. A comment there says the beard room, BeardFragment with tag "BEARD_FRAGMENT", stays out of the build. The reason is that the fragment calls members its collaborators do not have. On ContentAwareFill it calls resetMaskState, clearMask, enterEraseMode and leaveEraseMode. On the activity it calls onBeardEffectReady, closeFeatureRoom, openBusySession and registerBackRunnable. It also uses Globals.setScreenCaptureProtection, NoFacePanelHelper, ViewerInfo.ViewerState and the old short-named AlertDialog builder chain. Until those calls resolve, the room cannot be added to the activity.

I could add wrappers to each collaborator under the names the fragment already expects. That would only create a second set of names for behaviour that already exists. I would rather point the fragment at the members that are already there. For ContentAwareFill that means resetDrawingState, releaseLastBitmaps, registerEngineListeners and unregisterListeners. For the activity it means markDialogDismissed, clearDismissedKey, tryLockBack, showBusyIndicator, addRunnableToGate and removeBackAction. The rest become Globals.setGlobalFlag, applyClickAnimation, PageCallback.ViewerState, viewer.release() and AlertDialog.ThemedBuilder. Some of these names do not obviously fit the beard flow, so I still need to check what each one actually does. The activity's close sequence (refreshImageState, resetToolbarState, scheduleCloseTimeout, restorePanelLayout, refreshViews) needs the same check, and so does its order. The mask-edited flag is another case. The fragment sets it false after each result and true after a saved eraser pass, and the view model probably exposes only setAutoApply and isAutoApply for it. The apply event reads isAutoApply, so I have to confirm that this one flag carries the meaning the comments describe.

Some things have no counterpart, so ContentAwareFill has to provide them. I am adding setResultBitmap, which releases the last bitmaps and then stores a mutable ARGB_8888 copy of the result as the mask. Because it is a copy, erasing the mask never touches the result bitmap itself. I am also adding getMaskBitmap, because the apply path passes the mask to saveUserMask, and a source-buffer getter and setter for the photo the room binds while it is open. resetContentAwareFill calls releaseBuffers and releaseCurrentStep, so both go from private to public.

On the activity side, showBeardPanel should replace the content of animationRoomLayout with a new BeardFragment(wrapper) under the "BEARD_FRAGMENT" tag, and it needs the import. Before the transaction it should call keepShownImageForRoom. The room's face scale reads the shown image from the preview slot, as the removal and slim rooms do, and without that call the slot may not hold the current image.

There are edge cases I want to keep intact. On a successful result the order has to stay as it is: reset the drawing state, put the mask alpha back to 255, then install the result, so a fresh result is never drawn faded. A failed result resets the drawing state and releases the bitmaps. The retry dialog now uses the positive button for retry and the negative button for OK. Without a retry, OK is the only button and it is the positive one. In onDestroy the activity is still notified only after super.onDestroy, and only if it is still alive. The exit animation is still skipped when AnimationPolicy reports animations as disabled.

A test should check these points. Opening the beard panel puts a fragment with the right tag into animationRoomLayout. After a successful result the mask is a separate, mutable copy of the result, the alpha is 255 and the flag is false. A failed result leaves no mask. Saving from the eraser sets the flag to true. If the style still needs unlocking, apply opens the store. A standalone host gets applyAndExportImage on apply and handleBackNavigation on cancel, and any other host goes back through navigateBack.